The ad wrapper classes no longer match the reworked ad-manager APIs. Calls such as AppOpenAdsManager.setAdOtherShowFullScreen fail against how the "another full-screen ad is showing" flag is now exposed. They need updating so the flag is still raised on show and cleared on dismiss, keeping app-open ads suppressed correctly.

Right now AdmobAppOpenAds toggles the app-wide flag through AppOpenAdsManager.setAdOtherShowFullScreen. It passes true in onAdShowedFullScreenContent and false in onAdDismissedFullScreenContent. The manager probably exposes this state as a Kotlin property named isAdOtherShowFullScreen now, so the old setter call no longer fits. The simplest fix is to assign the property directly. A wrapper helper would only hide the mismatch. The behaviour stays the same: the flag goes up on show, then comes down on dismiss before onAdClosed runs.

The same call appears in the other wrappers: the Max app-open, Max reward, Admob reward, reward-interstitial and interstitial classes. All of them need the same swap. Those files also pick up related interop fixes, such as isReadyShowAds as a property, AdmobManager.getInstance(), and the renamed LogPaidEvent arguments. A test should check that the flag is true after a show callback and false after dismiss.